A banner that is built but never put in a window should not start rotating its items. Today it can still get a rotation thread, which does background work for a view nobody sees. Rotation should start only once the banner is in a window, and resume when it returns.

Right now `detached` starts out false and only becomes true when the banner leaves a window. `onAttachedToWindow` starts `refreshing()` only if `detached` is set, so a fresh banner does not rotate from that path on its first attach. The other places that start rotation, probably once the shared `urlList` is loaded, seem to treat false as meaning "in a window". That means a banner that is constructed but never attached still gets a rotator. The root cause is that false conflates "never attached" with "attached".

I want to start `detached` as true so that state means "out of a window" from construction on. The first attach then clears it and starts rotating once the list has entries, the same as a re-attach does. I prefer this to adding a second flag. I also want to make `urlList` volatile. It is static and shared, it is probably filled off the main thread, and it is read in `onAttachedToWindow`, so a banner attached after the load needs to see the loaded list. I still need to check every other place that reads `detached` to make sure none of them relies on the old default. A test should create a banner that is never attached and pin down that it adds no rotation thread to the ones counted.